Values saved through SharedUtil sometimes don't show up when the app's "bridetra_sdk" preferences are read through the current context. This is most visible when the application is rebuilt, as in each Robolectric test. Saved values, such as a payment order id, should always land in the preferences of the context passed in, so that tests and callers can read them back.

Today getInstance keeps one static SharedUtil. It is built from whatever Context arrives first, and it holds that application's SharedPreferences forever. When a new application instance is created later, which Robolectric probably does for every test, later calls still write into the first application's preferences. Reading "bridetra_sdk" from the new activity then finds nothing.

I could add a reset hook for tests, or compare contexts before reusing the cache, but both keep fragile static state. The framework already hands back one SharedPreferences object per name, so building a fresh helper on each call costs little and always uses the given context's application. I'll drop the static field and the synchronized keyword, and keep the getApplicationContext call so activities aren't held. Callers keep the same getInstance signature. A test should run rechargeSDK and check that the saved "payment_orderid" read from the activity's preferences equals the order id the callback answered.